The running-services cleaner overstates how much memory it can free. When several services run in the same process, that process's memory is counted once for each service. The value is also taken in KB but added to a field meant to hold bytes. Each process should count once, in bytes, so that the per-package and total figures are accurate.

The cleaner walks getRunningServices and groups entries by package name in cleanList. For each service it calls getProcessMemoryInfo on info.pid and takes getTotalPrivateDirty. It adds that value to item.memoryBytes and probably to allBytes as well. Two things are wrong. The dirty-page figure is per process, so a process that hosts several services gets added more than once. And getTotalPrivateDirty returns kilobytes, yet it goes into fields named for bytes as an int.

I'll keep a HashSet of pids already counted for this run. I'll take the memory value only when countedPids.add succeeds, and use zero otherwise. The value becomes a long, multiplied by 1024L so the conversion can't overflow an int. I'll still query memory info per service rather than restructuring the loop, which keeps the change small. The set is local to the scan, so each call starts fresh.

A test should pin down that two services sharing one pid add that process's memory only once, and that the reported value is in bytes.